When several photos or videos are selected and saved in the trash screen, the loading indicator closes, the "update" event is posted and the delete dialog appears as soon as the first insert result arrives. It should wait until every selected file's database insert has finished.

Right now, for each selected file I build an entity, call mViewModel.insertFile, and attach another observer to insertResult. Only the observer whose index equals lists.size - 1 does anything. It fires on the first emission of insertResult, whichever insert that comes from, and then it hides loading, posts EventMessage("update") and calls showDeleteDialog. So listeners can reload, and the user can confirm deletion, while inserts are still pending. The index check only identifies which observer acts. It says nothing about how many results have arrived.

I'll keep a local pendingInserts counter. It goes up right before each insertFile call. The last entry's observer decrements it on each emission and finishes only when it reaches zero. A boolean "done" flag would not help, because the problem is counting the results, not knowing which one came last. I should probably check whether LiveData replaying a stale value on observe could decrement the counter too early. The comment refers to the folder branch, so that branch likely has the same flaw and needs a look. A test should select several files, delay the insert results, and assert that the delete dialog and the "update" event appear exactly once, only after all inserts are done.